The search result fragments don't agree on a common entry-point name for (re)loading results. The blog search one calls its reload `reqSearchData`, and its click wiring uses opaque one-letter calls `i(...)` / `z()`. These should read clearly and match the other search tabs, so callers can treat them uniformly.

Today the blog search fragment's companion has `reqSearchData()`. It reloads the stored search result from `MemoryCard.blogSearchList2` when that string is non-empty, builds a `BlogAdapter`, and hooks the adapter's `clicks` to `itemClickAction` via `.i(itemClickAction).z()` in two places. What `i` and `z` are is unclear from the name alone. Probably they are a side-effect hook plus a subscribe on the click observable. The sibling fragments are moving to `search(...)` names and to explicit `doOnNext(...).subscribe()`, so this one sticks out. Blog search takes no query argument, so I'm naming it `refresh()` rather than `search`.

I'll rename the function and replace both `i/z` chains with `doOnNext(itemClickAction).subscribe()`. That should keep the same click behaviour while being readable. I also need to update every caller of `reqSearchData()`, probably in the hosting search activity or pager, and still need to check there. A test should confirm that clicking an item still invokes `itemClickAction` with the position, and that an empty stored string still shows the empty state.